Photo types are passed between activities as bare integers (1 for meeting, 2 for discussion, 3 for checklist, 4 for pretask). Nothing ties those numbers to their meaning, so a caller and the photo screens can drift apart. The photo type should be stated by name in every place that sets or checks it.

In this activity, clicking meeting_photo starts ActivityAttendeesPhoto with a "type" extra of 1, and a comment explains that 1 means the meeting endpoints. ActivityAttendeesPhoto's getUrlType and getIdentType compare m_type to 1 and treat anything else as a discussion. ActivityPhoto maps 2, 3 and 4 to discussion, checklist and pretask and falls back to meeting. The parsers build Photo(1), Photo(2) and Photo(3) by hand. The only link between sender and receiver is the matching bare numbers, which some comments repeat.

I'll switch this call site to a named meeting constant on the Photo model. That is the obvious shared home, since Photo already takes the type in its constructor. The other activities and both photo screens need the same change, and ActivityAttendeesPhoto needs an import for Photo. The int extra stays, so I'm not moving to an enum, and the values on the wire have to stay exactly the same. A test should check that each constant equals its old number, that getUrlType and getIdentType return the same strings for those values, and that ActivityPhoto still defaults to meeting when no type is given.